When someone taps the missed-call notification, the main screen opens and clears the notification, but the dialer does not show the caller's number, so there is no quick way to call back from there. Also, if the main screen is already open, tapping the notification again should still clear it and its count.

Today MainAct.initViews only cancels the notification from the launch intent through CallActionReceiver.NotificationCanceler. Nothing reads the tel: number from that intent, and onNewIntent is not overridden. So when the activity is already running and comes to the front, the notification stays and the dialer gets nothing. I will route both the launch intent and any new intent through one helper. It handles the missed-call action, and ACTION_DIAL too, by dispatching a DialPadRequest with the number from the intent's data, or an empty one if there is none. I post it on the root view so the home screen is already collecting events when it arrives. I also call setIntent in onNewIntent so getIntent stays current.

In IncomingCallTest, the missed-call test needs to build MainAct with setup() instead of create(), after refreshing the app's flagSource. It should assert that number_tv eventually shows the caller's number. Then it rings again and sends the new notification's intent through newIntent on the running activity, and asserts that the notification is cleared.